The check-in badge header no longer builds. The account and check-in models and the account manager now expose their data under different accessor names, but this class still calls the old ones for the check-in count, the daily check-in count, the total study duration, the nested check-in info, and the user's nickname and avatar. Other screens are being moved to the new names at the same time. The header should compile again and behave exactly as before: the same highlighted sentences, the same share JSON, and the same share URL with the same values in the same order.

Today the header takes an Account in bindStatistics, pulls its nested check-in info, and passes it to bindCheckIn. That method highlights the overall check-in count inside its formatted sentence and appends a second highlighted sentence only when the daily count is above zero. The study-minutes line divides the total duration by 60 and truncates it to an int. The share text does the same. The share URL gets the undivided duration, and the share JSON carries signcn, acc_duration, a fixed 0 for duration, and daily_check_in. The nickname and avatar are read once from ServiceLocator.getHttpClient() during setup, and the nickname is also used in buildUserJson and the share URL.

The build breaks because the accessors these calls depend on have been renamed in the model layer. On the check-in info, the overall count is now getCn and the daily count is getAccCn. On Account, the duration is getDuration and the nested check-in info is getSignRtcInfo. On the account manager, the nickname is getUserName. The same renames are going through other screens too: the customer "my" page now reads getUserName, and the servicer home page now reads getName. So the fix here is mechanical. I point every call at its new name and leave the logic alone. A compatibility layer that keeps the old names alive would be the other route, but the rest of the code is already moving to the new names, so aliases would only leave two vocabularies to maintain.

Two mappings need more than a quick swap. The avatar used to come from getAvatar(). The accessor that now feeds avatarView.setData is createImageCache(), and that name is unclear. I still need to confirm it returns the same kind of object setData expects and does not build a new cache on every call. Since it runs once during setup this is not costly, but it should behave the same. The second is getAccCn. Its name reads like "accumulated", yet it has to supply the daily count for both the conditional sentence and the daily_check_in share field. I'll check the model to be sure that field really holds the daily figure before I rely on it.

Everything else stays exactly as it is. The divisor is still 60 with the (long) cast and the int truncation. The daily sentence is still appended only when the count is strictly greater than zero. The fixed-height fallback still runs when DisplayUtils.isModernDevice() is false. The share URL still receives the raw duration rather than minutes, and the JSON keys and the literal 0 for duration stay as they are. The nickname and avatar are still not refreshed by bindStatistics, and the existing comment about that remains true.

Beyond this file, every other caller of the old accessor names has to move as well, or the build will still fail. That includes the other screens being updated alongside this one and any I have not checked yet. A project-wide search for the old names should catch the rest.

A test should pin down the behaviour and ignore the names. With a check-in count of 12 and a daily count of 0, the text should hold only the first sentence with "12" highlighted. With a positive daily count, the second sentence should be appended. A duration of 119 should show 1 minute in both the study line and the share text, while the share URL carries 119. The share JSON should contain signcn, acc_duration, duration set to 0, and daily_check_in with the matching values. buildUserJson should put the user id and the current user name into the user object.